The item_ptb binding class compares variable and field ids against hard-coded integers: 12 for data, 0 for the whole bean and 5 for checked. Those numbers only hold while the generated BR id table stays unchanged. Once it renumbers, setData, property notifications and the checked refresh quietly stop working. Ids should follow the current BR table.

ItemPtbBindingImpl handles PtbBean changes with bare numbers. setVariable accepts variableId 12 as the data variable, setData calls notifyPropertyChanged(12), and onChangeData sets dirty bit 0x1 for fieldId 0 and 0x2 for fieldId 5, which is meant to be checked. Nothing ties these numbers to the BR class. Adding or renaming any bindable property in the module can shift the ids. After that, setVariable would report an unknown variable, and the checked toggle would never mark its flag dirty. Nothing would fail to compile.

I import com.sy5133.gamebox.BR and use BR.data, BR._all and BR.checked in place of the literals. I am not renumbering the constants, because that keeps the same fragility. The dirty-flag bits stay exactly as they are, since only the id lookup is wrong. The other binding impls, such as ItemGoldCouponBindingImpl, ItemGameGiftBindingImpl and ActivityQuickLoginBindingImpl, get the same treatment. Any comments that cite the raw numbers also need rewording. PtbBean probably needs a look to confirm that checked is @Bindable, otherwise BR.checked will not exist. A test should set a PtbBean through setVariable(BR.data, …), toggle checked, and assert that the bound view rebinds.